When the department member request returns after the contact fragment's view is gone, the callback still tries to update the list and can crash. Separately, the combined contact collection is never filled from this response, so anything relying on the full set of contacts sees stale or empty data.

Right now doOnNext in the BaseSubscriber for DeptMemberResp runs unconditionally. On a "000000" result it splits members into studentList, parentList and teacherList, then calls setUpView according to type. If the user leaves the screen before the response lands, getView() is null and recyclerView may be null too, so building the view is likely to throw. I'll return early at the top of the callback when either is null. That is simpler than tracking the subscription and unsubscribing in a lifecycle method. It also covers the case where the fragment is detached but the subscriber still fires.

I'm also rebuilding allContacts from the three lists after they are filled: clear it first so a repeated request doesn't produce duplicates, then add teachers, students and parents in that order. Other uses of allContacts probably depend on this, but they still need a look. A test should check two things. No crash when the callback arrives after the view is destroyed. And allContacts holds exactly the merged members, with no duplicates, after two successive responses.